The buttons on the ATM's deposit screen do nothing. Clicking them sends a message to the server, but the server-side handler only builds a world and a block position and then drops them. Players should be able to deposit $1, $5, $10, $50, $100 or $500 into their bank balance, deposit everything they carry at once, or go back to the main ATM menu. The deposit screen is a core part of the ATM flow, so without working buttons the banking feature is unusable.

Right now `AtmDepositButtonMessage.handleButtonAction` takes the player, the button ID and the block coordinates, computes `entity.level()` and a `BlockPos`, and uses neither. Every button press reaches the server and has no effect. The screen's button IDs probably map in this order: 0 through 4 for $5, $10, $50, $100 and $500, 5 for back, 6 for $1, and 7 for deposit-all. I still need to confirm that order against the screen class.

I'm dispatching on `buttonID` to one procedure per deposit amount, plus a deposit-all procedure, each taking only the player. The deposit procedures don't need the world or the position, so the unused `world` and `pos` locals go away along with their `Level` and `BlockPos` imports. The back button calls the shared `OpenAtmMenuProcedure` with `DorlalorModMenus.ATM.get()`. The withdraw, checks and main ATM handlers get the same treatment, so navigation between screens works the same way everywhere.

I considered one parameterised deposit procedure, like `WithdrawProcedure` takes an amount. I'm keeping separate per-denomination procedures because depositing means removing a specific note item from the inventory, not splitting a sum into notes. Each procedure needs to check that the player actually holds that note before crediting the balance, and deposit-all has to sum every cash item correctly. Since the handler runs on the server, balance changes need `markSyncDirty` so the client sees the new value. A test should press each button ID with and without the matching note and check the balance and inventory. It should also confirm that button 5 opens the ATM menu and that an unknown ID does nothing.